Equality checks in the response and model classes go through a `KotlinIntrinsics` helper. That helper is imported from several different packages, such as `intrinsics`, `runtime`, `bc` and `util`, and `util` names its method `equal` rather than `areEqual`. All of these should use the one standard Kotlin runtime equality helper, so the models stay consistent and don't depend on scattered duplicate copies.

Right now `Exclusion.equals` compares `code`, `excludedCode` and `defaultCode` through `intrinsics.KotlinIntrinsics.areEqual`. Sibling classes reach the same idea through `runtime.`, `bc.` and `util.KotlinIntrinsics`. The `util` copy used by `Prize` and `Partner` exposes `equal` instead of `areEqual`. None of these packages look like a real home for the helper, and it is unclear why there are several. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. So I switch every caller to that one import and keep each comparison exactly as it is.

The semantics need care. Both nulls should be equal, and null versus non-null should be unequal. That is probably what each local copy does, but I should check each one before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. After that, the old helper classes can probably be removed once nothing references them. A test should pin `Exclusion.equals` for null fields, a mismatch on each field, and identical values.